The player units and panels subscribe to the event bus through an annotation and two methods with unclear names: `j_2`, `v` and `A`, the annotation coming from a package `x.d.a`. Readers cannot tell what these do without looking them up. This unit and the related units and panels should use the standard, readable EventBus subscription API, with no change in which events are handled or when a component subscribes and unsubscribes.

Right now FeedBottomProgressUnit imports `x.d.a.j_2`. It marks its three handlers with `@j_2`: onVideoTickEvent, onGetVideoDurationEvent and onUpdatePlayerStateEvent. It calls `getEventBus().v(this)` in the constructor and `getEventBus().A(this)` in release before `super.release()`. From how they are used, `v` and `A` are clearly register and unregister, and `j_2` is the subscribe marker, but nothing in the names says so. I'll switch to `org.greenrobot.eventbus.Subscribe`, `register` and `unregister`. I'm assuming getEventBus() returns a bus with those methods. I'll confirm that against the actual bus type before relying on it.

A local alias or wrapper method would keep the unclear names alive somewhere, so I'd rather rename consistently at every call site. That means TitleUnit, H5Panel, both DLNA panels, both DlnaPlayBtnUnit classes and WelsaRenGuideBubbleUnit. Some of these use the fully qualified annotation or `this.getEventBus()`, and I keep that style. Ordering stays exactly as it is: TitleUnit registers in initView, PortraitLiveSWDlnaPanel registers at the end of its method, and WelsaRenGuideBubbleUnit unregisters after `super.release()`. Handler bodies are untouched. A test should post VideoTickEvent, GetVideoDurationEvent and UpdatePlayerStateEvent and check that the handlers run. It should also check that nothing is delivered after release, and that the build has no leftover `x.d.a` imports anywhere in the project.